When several threads ask a group item for its slave at the same time, one of them can sometimes get null for a device that really is a slave, or act on a half-filled item. Every caller should see the device and its slave together once the lookup has happened.

In getSlave, device and slave are filled in lazily under lock, but the code assigns device first and only then sets slave. device is a plain field, and its null test probably also runs outside the lock on a fast path. So another thread can see device as non-null while slave is still null, or not yet visible to it. It then skips the lookup and returns or uses a null slave. Nothing gives the write to slave a happens-before edge to that reader either.

I'd rather not lock the whole method or make both fields volatile. Instead I'll look the device up into a local, set slave from it, and write device last. I'll also make device volatile, so any thread that sees device set also sees slave. If findDeviceById returns null, device stays null and the next call tries again. If the device is not a StandardSlave, device is set and slave stays null, which is the same result as today. The field comment should state this ordering rule so later edits keep it. A test should pin that a found StandardSlave comes back as the slave, and that a failed lookup is not cached. Repeated concurrent calls could also show the race, though probably not every time.